ScoreboardStyles only exposes raw style sets (heading, titles, main, scores). Composables have to know which Typography or Headings entry means "body text", "label" or "section header", and they pick them inconsistently. Styles should be reachable by role, under the names composables already use.

Today ScoreboardStyles is a plain holder of four groups, each with a default, so every call site reaches into main or titles and chooses something like body2Regular or h3 by itself. The choice of which raw entry counts as regular body text, a badge label or a section title is not written down anywhere. That is probably why it drifts. I want role groups built from the existing sets. Body and label come from main, and header comes from titles. That keeps a single source of truth. The alternative is copying TextStyle values into new fields. That would let the role styles drift away from Typography and Headings.

Some composables refer to these as text, badge or title. I am adding those as getters that return the same instance rather than building second objects, so both names always agree. The role classes get internal constructors so that only the theme assembles them. The parameters of ScoreboardStyles() do not change, so the default construction keeps working. The call sites that currently pick raw entries probably still need a look to move them over. A test should check that text, badge and title are the same instances as body, label and header. It should also pin the mappings, for example that body.regular is main.body2Regular and header.title is titles.h3.